The Reset tool in the Rotate tab's position editor should put the video back to its default size, position and editor flags. Today the callback behind it only refreshes values and flags through the export screen's update routines, so the edit is not properly reset. It should go through the editor's own reset handling instead, and it must be a callback the new position-editor composables can take directly.

Right now ChartUpdateLambda implements Function0, and its invoke calls ExportScreenKt.updateValues with the state, the value holders and the float holders, then ExportScreenKt.updateFlags with a second read of the state, the two long holders and valueHolder7 through valueHolder10. Its comment says values are refreshed before flags. That comes from the export screen, and the editor only needs it here to reset things. I'll point the two calls at the editor-state reset routines, resetAdjustments and then resetEditor, and keep the arguments exactly as they are. floatHolder3 and floatHolder4 stay between floatHolder2 and floatHolder5, and the last four value holders stay after the long holders, matching the constructor. The order matters: resetEditor reads the same EditObject after resetAdjustments has changed it. If I swapped the calls, the flags would come from stale sizes and places, so I'll reword the comment to say that.

The lambda also has to implement Y2.a_2 instead of Function0. The surrounding composables and sibling callbacks, such as the quarter-turn rotation lambda, are typed against Y2.a_2 and cast to it, so a plain Function0 would not fit there. The constructor and fields stay the same, but every place that builds this lambda still needs a look. A test should compose the Rotate panel on a small video, move and scale it, trigger Reset, and then check that the holders and EditObject are back at their defaults, with the flags matching that reset state.